When a latest-news article has no full text the news service can read, the detail screen falls back to loading the article's page in the web view. It currently loads the wrong page: the address gets an extra suffix, so the reader sees a broken page instead of the story. The fallback should load exactly the article's own link. The news screens also need end-to-end tests so regressions are caught early: empty and offline states, article reading, sharing, reloading and closing, top stories, and articles opened from a push notification.

In DetailBreakingActivity, once the article body has been fetched, there are two branches. If the extracted HTML (listHtml) is non-empty, JavaScript is turned off and the body is rendered inline, with links and embedded frames disabled. If it is empty, JavaScript is turned on and the web view calls loadUrl with "http://" plus the link plus a ":latest_news" suffix. That suffix lands on the end of the article path, so the request goes to a page that is not the article. It is unclear what the suffix was meant for. Nothing in this branch reads it back, so it only corrupts the URL.

The fix is to load "http://" + link with nothing appended. I could instead try to strip or reinterpret the suffix further along, but that would keep a malformed address moving through the code for no benefit. The link on its own is already the article address, so dropping the suffix is the smallest correct change. The inline branch stays as it is.

I also want tests for that fallback and for the rest of the news flow, written against the same fake sites and data files the existing NewsTest already uses. For the fallback, the test writes a feed whose article id has no readable body and taps the row. It waits for the web view's last loaded URL and asserts it equals the plain article link. Then it stops the sites and taps reload, and the empty-state view (tvdata) should appear while the web view is hidden. Tapping the title bar should finish the activity.

For the inline branch, the test opens the first article row. Position 0 is probably a header, so tapping it must start nothing. It then checks that the HTML passed to loadDataWithBaseURL contains the report text with its anchor neutralised, and that JavaScript is off. Sharing should produce a chooser with the share_title string as its title. The inner text should contain the report and end with the app's store listing. Rewriting the article file and pressing reload should show the updated text, and back should finish the activity. Small helpers keep this readable: tap for a row click, loadedText to wait for loaded data, and sharedText to unpack the chooser.

The main list needs its empty and failure states covered. An empty feed file, and then a missing one, should show tvdata and hide the list, and the missing one should leave the adapter with zero rows. Offline is the awkward case. After disconnecting and reloading, I give the background work a moment and then idle the main looper. The latest dialog should be CheckInternet and the empty view should stay visible. The fixed sleep is a compromise, because there is no feed change to wait on in that case.

Top stories get their own test. openTopNews(false) should set the title bar to "TOP STORIES" and show the first page, with row 3 drawn as a header and row 4 not. A swipe refresh after rewriting the feed should shrink the list to the new two rows, and tapping the article should open DetailTopNewsActivity with the full text. Finally, launching PushActivity with the notifyId extra should render the full text and share it. Both back and the title bar should start MainActivity.